The main activity's data binding no longer fits the rest of the project. The click handler it uses now lives in the app's own callback package and reports clicks under a different listener method name. The shared base binding also exposes the drawer, the navigation view and the clickable refresh view under new field names. As a result the main screen binding no longer builds. It should build against the current names, and tapping the bottom refresh view should again reach the view model, so the main screen and its drawer keep working.

Right now ActivityMainBinding imports ClickHandler from the bare callback package and overrides onClick(int, View). The ClickHandler that now exists in app.callback is a final View.OnClickListener. Its nested Listener interface declares onCallbackClick(int, View), and its own onClick forwards to that method with the stored source id. So the import has to point at app.callback, and the override has to be renamed to onCallbackClick. Otherwise @Override fails and the class no longer satisfies the interface. I'll keep the body as it is: it reads mViewModel into a local once and does nothing while no view model is set.

The constructor clears the tags on navigationView, mainDrawer and toolbar. In executeBindings it attaches mCallback to toolbar when bit 0x4 of the dirty flags is set. These names probably no longer match the fields MainActivityBinding declares; they look like dnvLeftDrawer, drawerLayout and viewBottomRefreshClick. The listener target therefore moves to viewBottomRefreshClick, and the gating stays as it is, so the listener is attached only on a full invalidation and not on a view model change. I could keep the old names through aliases or a second listener type. But ClickHandler is final and has a single interface, and the channel item binding is being moved to the same naming (name, loadImage, setText), so one consistent set of names is cleaner. I still need to check the layout IDs and the MainActivityBinding field declarations so the casts in the super call line up.

A test should inflate the binding and call performClick on viewBottomRefreshClick. Before a view model is set, the click should do nothing. After setting one, the click should reach it. The test should also confirm that the three views have had their tags cleared and that the included moreScreenLayout is still bound.